Rejecting a filled checklist from the approval screen is unreliable when the network is flaky. The reject job hands the request off and returns immediately, so the job queue treats it as done even when the server call then fails. The job is never retried, and the rejection can quietly never reach the server. A reject that fails at the network level should be retried by the job queue like any other failed job. The existing user feedback (toasts, local update, broadcast on an exact 200) should keep working on the main thread as it does now.

Right now ChecklistRejectJob.onRun calls rejectFilledCheckList and immediately enqueues the Retrofit call with an anonymous Callback. onRun returns as soon as the call is enqueued, so from the job queue's point of view the job always succeeds. When the request later fails, onFailure only parses the error via ParseRetrofitError and calls setFailed. Nothing propagates back to the queue, so the retry machinery never kicks in. That is why a rejection can be lost.

My plan is to keep the callback object and its logic exactly as is and run the call synchronously with call.execute() on the job's own thread. If execute throws, I post callback.onFailure to the main thread and rethrow, so onRun fails and the queue schedules a rerun. On a normal response I post callback.onResponse to the main thread. Enqueue used to deliver callbacks on the main thread, and the Toast calls inside the callback need a Looper, so I post through a Handler on Looper.getMainLooper() rather than calling them inline from the background thread. I am not moving the callback body into onRun, because that would duplicate the 200-only logic. The generics change from FilledCheckList? to FilledCheckList so the callback type matches the call's type when invoked directly.

Edge cases: a non-200 HTTP response does not throw from execute, so it still goes through onResponse's "Not Completed" path and does not retry. Only transport-level failures retry. Each failed attempt will also show the failure handling, including setFailed, on every retry. That probably needs a look, as does the job's shouldReRunOnThrowable and retry limit. A test should check that an IOException from execute makes onRun throw and that onFailure still runs on the main looper. It should also check that a 200 response triggers onResponse exactly once without throwing.